The accumulator card view relies on a small text helper, TextUtils2.toBuilder, whose only job here is to start a string builder from a label. It also calls AppUtils.joinWithResource for "label: value" lines. Both belong to helper APIs that are being consolidated across the project, and other cards already use the consolidated AppUtils call. This card should build the same label text while depending only on standard Java and the shared AppUtils helper, so the dependency can go away and the card matches the rest of the code.

Right now joinLabel and formatDuration call TextUtils2.toBuilder(param) or toBuilder(label). They then append the resource string 2131624318, a space, and the value or the formatted duration. appendOneDecimal and appendIntValue use AppUtils.joinWithResource, and only when the value is greater than zero. The output is plain concatenation. The only reason to keep TextUtils2 is that one builder call, and plain new StringBuilder(label) gives the same result. That lets me drop the app.util.TextUtils2 import entirely.

For the HTML items I am switching to AppUtils.concatResourceString with the same arguments (context, labelId, value string). The congregation total card already makes the same swap for its share text, so all the cards use one name. I still need to confirm that concatResourceString produces the same label-then-value text that joinWithResource did, and I need to find any remaining callers of joinWithResource and TextUtils2 elsewhere before either is removed.

There is one edge case to keep in mind. If toBuilder treated a null label specially, new StringBuilder(null) will throw instead. I should check whether any caller can pass a null label; the resource labels are probably never null. The value > 0 guards stay exactly as they are. A test should pin joinLabel's output for a known label and value, check that formatDuration appends the formatted duration after the separator, and confirm that appendIntValue and appendOneDecimal add nothing for zero and produce the expected item text for positive values.